The test for consent-gated ad loading builds its own throwaway app-open ad manager and launches the app first, so it does not really check the manager the application uses. It also only asserts that loading hasn't started before consent. I want it to exercise the application's real manager and confirm no ad exists until consent is granted, with the same two-second retry timing.

Right now loadWaitsForConsentAndRetriesEveryTwoSeconds calls start(), grabs app(), replaces app.appOpenAdManager with a freshly constructed AppOpenAdManager, forces canRequestAds to false, then calls loadAd. Replacing the manager means the test checks an instance that the application itself never created. Starting the app may also trigger its own loadAd path and muddy the timing. And before consent the only check is that isLoadingAd is false, which would still pass if an ad had already been loaded some other way.

I'll take the manager straight from the TraceApp returned by RuntimeEnvironment.getApplication() and call loadAd on it, without launching anything first. I'll drop the explicit canRequestAds = false. That relies on consent being denied by default in the test setup, which probably comes from AppTest or the consent fake, so I still need to check that. After idling 1999 ms I'll assert both that isLoadingAd is false and that appOpenAd is null. Then I'll flip canRequestAds to true, advance 1 ms, and expect appOpenAd to be non-null. That pins down that the retry fires at the two-second mark and not earlier. This needs the RuntimeEnvironment import.